The icon views draw their shapes through several small, overlapping static helper classes, each carrying its own copy of routines such as moving a path to an offset point, resetting paint with anti-aliasing and a colour, drawing a scaled round rect and setting a scaled stroke. GlyphIcon26 still calls the icon-specific copies while other icons already use the shared app.pattern helpers. All icon drawing should go through the shared helpers so there is one implementation to maintain. Every icon must render exactly as it does today.

GlyphIcon26 makes its helper calls for geometry and paint through IconPaintUtils. drawGlyphBody uses moveToFromBottom, the layer drawing uses moveToOffset, and drawVariantOne uses resetAntiAliasColor twice, drawRoundRectScaled, whose return value becomes the inset, and setStrokeAndScaleWidth to get the corner radius for the stroked content rect. FramedSquareIcon already calls app.pattern.PaintHelper for resetAntiAliasColor and drawRoundRectScaled. ThemeIconView and SettingsIcon are being moved off ShapeHelper and CurvePathHelper at the same time. So the same routines probably live in more than one class. This icon should go through the shared versions, and IconPaintUtils can be retired once nothing else needs it.

I split the calls to match how the other icons are being moved. moveToFromBottom, resetAntiAliasColor and drawRoundRectScaled go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper, as SettingsIcon does for moveToOffset. I write PaintHelper fully qualified, not imported, because ThemeIconView shows an unqualified PaintHelper (its lineToClose call) alongside app.pattern.PaintHelper. A short name may therefore bind to a different class depending on the file's imports, and qualifying it removes that risk. CanvasDrawHelper is used by its short name, so this file needs an import of app.pattern.CanvasDrawHelper, as ThemeIconView has. That still needs a look, because GlyphIcon26's imports are not part of this edit. Every argument list and its order stays exactly as it is: width, fraction, y, path, x for the path helpers, and the same 0.22F radii and 0.095F scale for the round rect. I also have to check that the shared implementations compute the same values as IconPaintUtils. drawRoundRectScaled's return value is especially sensitive, since the variant's inset depends on it.

A test should render GlyphIcon26 in its default and variant-one modes before and after the switch and compare the output pixel for pixel. That pins down the body path start, the 0.49F offset point, the fill colour, and the stroked round rect's corner radius. Any other callers of IconPaintUtils need checking before it is removed.